Every test that puts a song into the fake media library also has to tell Robolectric's media player how long that song is. Otherwise MusicService cannot play it. This registration step is copied into the sleep-timer, playlist, ringtone-cutter and helper setups. A song added through the test host should be playable without any extra per-test wiring.

In the sleep-timer test, playing() calls AppHost.addSong to get an id. It then builds the content Uri itself with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Finally it calls ShadowMediaPlayer.addMediaInfo with a MediaInfo carrying the same 185000 duration. PlaylistTest, RingtoneCutterTest and withSongs repeat this almost word for word, and a test that forgets the step gets a song MusicService cannot play. Inside addSong, AppHost already has the exact Uri that contentResolver.insert returned, along with the duration. Registering the media info there is the natural place, and it avoids rebuilding the Uri from the id.

So AppHost.addSong takes over the registration, and this test reduces to a single addSong call. The ContentUris, MediaStore, ShadowMediaPlayer and DataSource imports become unused and go. The other tests and withSongs shrink in the same way, and addSong's doc comment should say that the song it adds is playable. The sleep-timer test should still start playback and trigger the timer exactly as before. If it passes unchanged apart from setup, that shows the shared registration is equivalent.